The correction review header no longer compiles against the protocol package. It refers to protocol types by names the package does not declare. The odometer unit enum is written in a `$`-joined form, although it is a nested type of `TTProtocol`. The header's sibling views and the generated message classes have the same problem.

I want the header brought in line with the protocol types as they are declared now, so the app builds again. It must keep showing the same comparisons: driver name, codrivers, trucks, and total distance with its unit.

Today `CorrectionReviewHeaderView` takes a `CorrectionEvent` in `setCorrection`. It returns false when the event is null or has no daily log changes. Otherwise it reads only the first change and pulls a before and an after snapshot from it. It then fills the driver name, codriver, truck and total distance sections, and returns true if any of them differ. Every type it names for this comes from `com.lorrorel.ttb.protocol`: `CorrectionEvent`, `DailyLogChange`, `DailyLogSnapshot`, `CodriverRef`, `DailyLogTruck2` and `Driver`. It also uses `TTProtocol$OdometerUnit`, a form whose intent is unclear, since the enum sits inside `TTProtocol`.

The cause is that the protocol package declares these messages under other names. The correction event is `EventLogSync`, one daily log change is `StatusChange`, and the snapshot on either side is `DailyLog2`. A codriver entry is `UserProfile`, a truck row is `TruckLogEntry`, and what the driver manager resolves is a `PersonRegistration`. The odometer enum is `TTProtocol.OdometerUnit`. The accessors the header calls keep their names: `getDailyLogChanges`, `getBeforeChange`, `getCodriversList`, `getDailyLogTruckList`, `hasTotalDistanceUnit` and `forNumber`. So the fix should be a matter of types and imports, not logic.

I will change the declared types and imports and leave the control flow as it is. I could rewrite the distance code to use the simple name `OdometerUnit`. Instead I'm keeping it qualified as `TTProtocol.OdometerUnit` and importing `TTProtocol` itself. That matches how the truck header and the generated `LoginResponse` and `SyncResponse` classes now refer to nested enums such as `TTProtocol.GallaNiaProduct` and `TTProtocol.ResponseStatus`. The extra import of `TTProtocol.OdometerUnit` is then redundant but harmless.

The edge cases stay as they are, and I want to keep them that way. When both codriver lists are empty, the header compares the deprecated single codriver id. The driver manager may return null for an unknown driver, and then the "codriver unknown" text appears. Codrivers that cannot be resolved are left out of the list, so it can be shorter than the new codriver list. The list is cleared before refilling, so entries from an earlier correction do not stack. For total distance, a snapshot without a unit passes null to `DistanceFormatter.format`. `forNumber` can also yield null for an unrecognised number, and that null is passed through too.

Other code has to agree with these types. `TruckListComparator.areEqual` must accept lists of `TruckLogEntry`. `CorrectionReviewHeaderTruckView.setTruck` must take a `TruckLogEntry`. The truck header I'm updating is named `CorrectionReviewTruckHeader`, so whether these are the same view still needs a look. `getDriverManager().getDriver` must return `PersonRegistration`. The generated message classes also need their enum references written as nested types, and their merge paths calling `buildPartial()` instead of `b()`. I'll check each call site that feeds `setCorrection` so that it passes an `EventLogSync`.

A test should pin down several behaviours. A null correction, or one with zero changes, returns false. A change that differs only in driver name returns true. Identical snapshots with empty codriver lists and equal deprecated ids return false. An unresolvable codriver is dropped from the rendered list. For total distance, cover a snapshot with a unit, one without a unit, and one with an unknown unit number, checking the formatted strings. Together these confirm that swapping the types leaves the before-and-after comparison unchanged.